The auth-isolated bulk synchronizer has to force the configured user into AuthableUser before it can build the background-job authentication, and that cast throws ClassCastException when the user is a different kind. It also uses the old asyncAuthenticated callback shape. It should accept any User and follow the same pattern as the other auth-isolating synchronizers.

Today createAuthentication casts authUserProvider.get() to AuthableUser before calling StaticSuccessAuthentication.authenticatedForBackgroundJobs. The comment next to it admits that a plain User throws ClassCastException there. The sibling DepartmentedDelegatingAndAuthIsolatingForeignSystemSynchronizer already passes authUserProvider.get() to the same factory with no cast, so the factory probably takes a User now and the cast is just a leftover. I will drop the cast, its comment and the AuthableUser import. That removes the failure mode rather than guarding against it.

The task also passes a callback that receives currentAuth. The sibling hands asyncAuthenticated a no-argument supplier and reads authenticationHolder.getCurrentAuth() inside the task. I will switch to that form so both classes use asyncAuthenticated the same way. The call has to happen inside the lambda: read outside it, it would return the caller's authentication instead of the background one. The blocking join and its CompletionException behaviour stay as they are. A test should check two things: a non-AuthableUser provider no longer fails, and syncAuthenticatedDepartmented receives the background authentication rather than the caller's.